Several Robolectric test classes each carry their own private copy of the same steps. They launch MainActivity from the application context, open an ARouter route and launch whatever it started, or search a view tree for the first view of a type. NewsDetailTest, HomeNewsTest, NewsCommentsTest and ServiceFragmentTest all repeat these in slightly different shapes under different names (home, main, route, grid). The user-level steps should live in one place that every test calls the same way. Then a change to how the app is opened is made once, and the tests read as plain user steps.

Right now NewsDetailTest has a private home() that builds an Intent for MainActivity from RuntimeEnvironment.getApplication() and hands it to launch() from ServerTest. HomeNewsTest has the same thing as a private static home(). ServiceFragmentTest calls it main(). NewsCommentsTest writes the launch inline in two tests. NewsCommentsTest also has a route(Postcard) helper that navigates the postcard on the application, settles, and launches the next started activity. ServiceFragmentTest has a recursive grid() that walks ViewGroups for the first GridView. None of this is specific to the class it sits in.

I'll collect these steps into one shared Steps class in the test package com.raltetix.news.wuxirb. It gets a static home() that launches the main screen and open(Postcard) for routes. It also gets a generic first(View, Class) that replaces grid(), so that other finders don't get written again later. I could instead put them on ServerTest, since launch, settle, tapText and nextStarted already live there. But ServerTest is about the mock server and the harness. A separate Steps class makes the call sites say plainly that this is a user-level step: Steps.home() rather than another inherited helper. Steps probably needs access to launch() and settle(), so I still need to check whether those are static and visible from outside the subclasses. If they aren't, Steps has to delegate to them some other way.

In this file the change is mechanical. I delete home(), drop the RuntimeEnvironment import, import Steps, and call Steps.home() in articleOpensInItsPageTemplate, picturesShowEachPictureWithItsText, videosOpenInTheirPlayers, topicShowsItsGroups and webPagesOpenTheirLinks. The local open(Activity, String, Class) stays, because it taps text and checks the expected activity class, which is a different job from opening a route. The Intent import may still be needed by that helper, so I leave it alone. In the other files I do the same. I remove MainActivity and RuntimeEnvironment imports where they go unused, and the Postcard, Shadows and UserActions imports in NewsCommentsTest. ViewGroup goes from ServiceFragmentTest. ServiceFragmentTest still imports MainActivity, probably for another use there, so I leave it.

Edge cases: first() has to keep grid()'s behaviour. It returns the view itself if it matches, searches children depth-first, and returns null when nothing matches. It should match with isInstance rather than an exact class, so subclasses of GridView are still found. open(Postcard) must keep the settle() between navigation and reading the next started activity. Otherwise ARouter's interceptors may not have run. Tests that call logIn before Steps.home() need the login state to persist, exactly as it did with the inline launch. Nothing about the launch intent changes, so that should hold.

No new test is needed for pure helpers. The existing suites are the check, and they should pass unchanged: home tabs, detail templates, comments routes, and the service grid taps that lead to LoginActivity or OrderListActivity. If one fails, it most likely points at a behaviour difference in the shared helper, such as a missing settle or a different search order in first().